When the graphic state handler hides the target coats, crop-capable coats get hidden in the element editor before their track has marked them hidden. The editor's hide therefore runs ahead of the track's visibility state, and engine and track can disagree. Hiding should go through the track's visibility state first, and the editor should then follow that state for crop-capable coats.

The loop over targetCoat first writes back the bounds of any CropCapability coat through bounderViewModel.updateElementFromBounds. It then calls editVM.elementEditor.hide(it) right away. Only after that does it dispatch on the coat's type to the matching track view model's hide(it, true). The when takes the first matching branch, so TextCoat2 stays ahead of TextCoat. For crop-capable coats the editor acts before the track has recorded the hidden state, which reverses the order that matters. I'll keep the bounds write-back where it is, because it has to happen while the coat is still shown. I'll switch each branch to setElementVisible(it.element, false) so the track owns the element's visibility flag. After the when, I'll call elementEditor.applyVisibilityUpdate(it) for CropCapability coats so the engine task reflects the flag the track just set, rather than being forced hidden on its own.

Coats of no listed type fall into the empty else. A crop-capable coat of that kind would still get the editor update without any track change; I should check whether that case can occur. I need to confirm that setElementVisible and applyVisibilityUpdate exist with these signatures, and that setElementVisible does what the old hide's true argument did. A test should hide a crop-capable sticker and text coat and check that bounds are written first, then the element is invisible, then the engine task is hidden.